The player listener has built up clutter that makes it harder to read and maintain: imports nothing uses, casts to types the values already have, and single-use temporary variables. In the vehicle handlers the attacker is cast to a player a second time under a different name. I'd like the listener tidied so the mob-death, vehicle-break and block-break paths read plainly. Behaviour must not change: experience, drops, leftover handling and creative/toggle checks should work exactly as they do now. The same kind of tidy-up applies to the plugin's metrics start-up.

The listener does three things. When a mob dies it hands the experience and drops to the killing player. When a boat or minecart is broken it gives the item to the attacker. When a block is broken it puts the block's drops into the player's inventory. Each path works. The trouble is the noise around them. In the death handler, `e.getEntity()` is cast to `LivingEntity` even though the event already returns that type. `getKiller()` goes into a `killer` variable, is tested with `instanceof Player`, and is then cast again into `player`. The experience amount and drop list are copied into `tmpExp` and `tmpItm` just to be used once. The block-break path likewise stores `BlockWorldUtil.getDrops(...)` in a `Collection` called `tmpItm` only to loop over it.

The vehicle branches are the least clear. Both the boat branch and the minecart branch do `Player attr = (Player) e.getAttacker()`, while the handler already works with a `player` for the attacker further up. That variable is probably the same attacker, cast after a check. I'll confirm that before relying on it. If it is, `attr` is a second name for one object, and giving items or dropping leftovers at `attr.getLocation()` is the same as doing it with `player`. Using one name makes it plain that the person who broke the vehicle is the one who gets the item.

My plan is to inline rather than restructure. I'll drop the redundant `LivingEntity` cast. I'll declare `player` straight from `getKiller()` and keep the `instanceof Player` test, because `getKiller()` returns null when no player caused the death, and that test is what turns null into the early return. Removing it would cause a null dereference at `plugin.isToggled`. The outer `instanceof LivingEntity` guard stays as it is. I'll loop over `e.getDrops()` directly. That matters because the comment says the event's own drop list is given first and cleared afterwards, and iterating the live list keeps that true. I'll pass `e.getDroppedExp()` straight to `giveExp`. Fetching the location before giving experience changes nothing observable, since neither call affects the other. Once the temporaries go, the `Collection` and `List` imports are unused and can be removed. `HashMap` is still needed for the `addItem` leftovers.

I could also fold the boat and minecart branches into one helper, since they share the give, drop-leftovers, teleport 257 down and remove sequence. I'll hold off on that. The storage minecart branch clears its inventory first, and merging would change the shape of the code more than a tidy-up should. The aim here is a smaller, equivalent listener, not a redesign.

A few edge cases need to hold. Null entries from `BlockWorldUtil.getDrops` must still be skipped by the existing `is == null` check, which stays. Creative players must still skip the death handling through the `GameMode.CREATIVE` test. Toggled players must still return early. The same approach covers the companion change in the plugin class, where `new metrics(this).start()` replaces the local variable. The `IOException` catch stays, so a failed metrics start is still swallowed and enabling completes.

A test should pin down that behaviour is the same. When a player kills a mob in survival mode, they get the dropped experience. The drops go into their inventory, anything that doesn't fit drops at their location, and the event's drop list ends up empty so nothing is doubled. A creative player, a toggled player and a non-player death should leave vanilla drops untouched. Breaking a boat, a minecart or a storage minecart should give the matching item to the attacker and remove the vehicle. Breaking a block should deliver its drops without tripping over null entries.